Presenters report server error messages through ErrorHandler in different ways: the course and home screens use one entry point, while the new message-centre screens use another. Every presenter should send the server's "msg" through the same error-handling path so that errors behave the same on every screen.

In each of the four response handlers in CoursePresenter2, the code reads "msg" from jsonObject when the response signals an error. It then passes the message to ErrorHandler.showError and returns early. HomePresenter follows the same pattern. The new InformationTypePresenter and InformationListPresenter instead call ErrorHandler.handleError when error_code is -5. Keeping both names would leave two entry points for one job. A later change to error handling could then quietly apply to some screens and miss others.

So I am switching each call site from showError to handleError. I am not keeping showError as an alias, because a single name keeps the path unambiguous. The surrounding logic stays as it is: where the message comes from, the early return, and the enclosing try. HomePresenter gets the same edit. I still need to search for any remaining showError callers in files I have not touched, and to check that ErrorHandler exposes handleError with a String parameter. A test should feed an error response into a CoursePresenter2 handler and assert two things: the handler receives the "msg" text, and the view never gets a success callback.